The catalog manager screen and its adapter share one generic result-callback interface with unrelated flows like search and bookshelf. The catalog add/remove action callback should use its own distinct callback contract, so changes to one group don't ripple into the others.

Right now CatalogManagerActivity implements ResultCallback<NonNullPair<Boolean, CatalogItem>>, and CatalogManagerAdapter keeps the same type as its actionCallback field and constructor parameter. The activity probably passes itself to the adapter, so the two must agree. The same ResultCallback type also backs search results, bookshelf add/download and layout-height callbacks. Because it is one shared type, every user is tied to it. The callers are now being split between two separate callback interfaces, and the catalog group goes to ResultCallback12. The reason behind that naming is unclear.

I will switch the import and the implements clause in the activity. The adapter's field and constructor have to change at the same time, or the activity will no longer fit the parameter. The callback(@NonNull T) override should probably carry over unchanged, but I need to check that the new interface declares the same method. The other option was to keep one shared interface, but that keeps the unwanted coupling. The search path needs a look. DFFMHelper passes a ResultCallback12 to searchFragment.search, while the search views take ResultCallback11, so I have to check which type searchFragment has. The test should confirm that an adapter action still reaches the activity's callback with the right Boolean and CatalogItem pair.